The tracking SDK ignores the cloud configuration server. Each app's remote config comes only from a local manager, so black lists, event rules, app config and upload domains published on the server never reach a running app. Tests have to inject rules by hand. Wanted: on init, each TrackApi instance uses its server-delivered configuration and asks for the latest version straight away, so published rules take effect.

Right now TrackApi lazily builds its remoteConfig as a LocalAppConfigManager(appId). Init saves the app ids and app config in the DAO and then calls remoteConfig.init with whether the env is TEST. Nothing there pulls from the cloud. RemoteAppConfigManager already implements RemoteConfigManager and subscribes to app config, event rules and black lists through its controls, so I swap the lazy delegate to it. The upload manager still receives the same remoteConfig, so uploads pick up server rules with no other wiring. I keep the swap at the delegate rather than branching on environment, since init already passes the test flag through.

Subscribing alone may not trigger a fetch, so right after init I call remoteConfig.checkUpdate(). The controls expose checkUpdate on their controller. Whether RemoteAppConfigManager.checkUpdate forwards to every control still needs a look. That manager now calls back into TrackApi.getInstance for the client id and IMEI, so the instance has to exist before a delivery arrives. Tests should start a config server, put BanList and EventRule rows for an appId, wait until getBlackEventRuleMap fills, and then check that banned events are dropped and listed keys are stripped.